The `PaymentPreferences` interface in `com.dornedex.domain.repository` does not describe what its implementation, `ProductRepositoryImpl`, actually provides. It declares payment-type calls that return loosely typed `Serializable` or `Any?` values. The repository instead serves product card data: the product itself, its size table, rating, city stock and related product lists.

Because of this mismatch, the repository cannot cleanly implement the contract. Callers also get no useful types. The interface should describe the product card data the repository supplies, with concrete return types, so that the two compile together and callers can rely on them.

Today the interface declares `getMode()`, `getToken()`, two "WithoutCallback" suspend calls returning `Any?`, six payment lookups keyed by `userId` returning `List<PaymentType>`, `Serializable` or `Any?`, and `clearSharedPreferencesCache()`. None of these match `ProductRepositoryImpl`. That class overrides `isReady` and `count` as properties, `getSizeTable`, `getLookProducts` and `getAccompaniments`, and it returns `ProductOffer`. The contract and the class have drifted apart. I could rework the implementation toward payments instead, but everything it does is product card work. So the interface should follow the implementation. I am keeping the name `PaymentPreferences`: the name is unclear, but renaming it would touch every binding and caller, and I only update the doc comment to say what the interface is for.

The interface becomes function-based for the plain members: `isReady()`, `getCount()`, `setMode`, `setEnabled` and `clearCache()`. The exception is `token`, which becomes a `val`. On the implementation side, the `isReady` and `count` properties turn into functions. `isEnabled` also becomes a function, so I need to check that the interface declares it that way. The other renames are `getSizeTable` to `fetchDetails`, `getLookProducts` to `loadItems` and `getAccompaniments` to `fetchPaymentTypes`. The related lists switch from `ProductOffer` to `ProductShort`. `getProduct` declares a default `colorId = null` on the interface, which overrides cannot redeclare. The accompaniments response is read from `result.list`, and I should confirm that field exists. Callers of the old payment methods and the DI binding probably need a look too.

Tests should pin down several behaviours. `fetchDetails` should return a `SizeTable` with null sizes and measurements when the API result is null. `getCount()` should return the value last stored. `isReady()` should stay false until `setEnabled(true)`, and `isEnabled()` should stay false until `clearCache()` runs. Each list method should map every response item to `ProductShort`.